The profile and earnings screens each build their own back arrow in the top app bar: an IconButton with an ArrowBack icon that calls navigateUp. The copies can drift apart. I want every screen's back button to look and behave the same, with a "Back" label that tests can click.

Right now profileScreen builds its own navigationIcon. It is an IconButton whose click calls navController.navigateUp(), and it wraps an Icon of Icons.AutoMirrored.Filled.ArrowBack with contentDescription "Back" and a white tint. earningsScreen has the same block word for word. I'm moving that into a shared NavigateUpButton(navController) and calling it from both top bars. Judging by how it is invoked, it returns a composable lambda. The content description, the tint and the navigateUp behaviour have to stay the same, because the UI tests find the button by the "Back" description, for example in SettingsTest and UploadTest.

After the swap, profileScreen no longer needs the ArrowBack and IconButton imports. Icon and Icons are still used elsewhere in the file, for Icons.Filled.Image, so those imports stay. The remaining task is a test that clicks "Back" on a screen and checks that it returns to the previous destination.